The shopping list screen subscribes to the app-wide fragment event bus every time its view is built, and it never lets go. The bus lives longer than the view, so after the view is recreated, old subscriptions stay alive. Each posted shopping-list event then reloads the list once per stale subscription and keeps references to views that are gone. Each live view should react to an event exactly once.

Right now initUI calls initData and then subscribes to SampleEventsBus's fragmentEventObservable. It observes on the main thread and calls initData whenever the event equals EVENT_SHOPPING_LIST. The Disposable that subscribe returns is thrown away. Because the bus is a singleton that outlives the fragment's view, every time the view is destroyed and rebuilt, initUI adds another subscriber. The earlier ones keep firing initData against a view that no longer exists, and they hold the fragment and its old views in memory.

I'll keep the Disposable in a private field and dispose it in onDestroyView before calling super. This ties the subscription's life to the view, and initUI re-subscribes on the next view. Disposing in onDestroy would be too late, because views can be rebuilt many times on one instance. A CompositeDisposable isn't needed for a single subscription. The null-safe dispose covers the case where the view dies before initUI ran. FavFragment and MainFragment have the same leak and get the same treatment. FavFragment also clears lsRecipes before refilling it, because its list would otherwise double on recreation. I still need to check whether initData here appends to lsShoppingList or replaces it. A test should recreate the view, post EVENT_SHOPPING_LIST once, and assert initData runs exactly once.